The regular-program presenter's two network calls, loading the package list and validating an account before purchase, are written with short, unclear method and class names. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what is being subscribed. I want these chains written with RxJava's own readable API, behaving exactly as they do now, so the presenter can be read and maintained.

Both `loadPackageList` and `validateAndOpenPurchase` call `showLoading` and then build the request. Each chain calls `.f(rx.k.b.a_2.b())`, then `.q(rx.n.a_2.b())`, then `.m(new d_2<...>())` with an anonymous callback whose `onCompleted` is empty, and `d_2` is imported from `rx`. Those names are unclear. From how they are used, I read the callback type as RxJava 1's `Observer`, `m` as `subscribe`, `f` as `observeOn` with the Android main-thread scheduler, and `q` as `subscribeOn` with the io scheduler. I write them that way and change the import to `rx.Observer`.

I keep the call order as it is (observeOn, then subscribeOn, then subscribe) so behavior does not change. In RxJava 1, `subscribeOn` applies wherever it sits, and `observeOn` still comes before the observer. I could pull this into a shared scheduler transformer, since the same pair repeats across many presenters. But that would be a larger refactor, and the goal here is only to rename faithfully. The other presenters and fragments with the same chain need the same treatment, and so do the MaterialDialog builder calls. A check should confirm that the code compiles against the real RxJava and RxAndroid artifacts and that the callbacks still run on the main thread, so the views update safely.